Several callers read a choice's values under field names that Choice does not provide today. Some want the key as an alias or font family, and some want the params as extras. Those lookups do not resolve. Choice should expose its existing key and params under those names too, so the camera, editor, font and suggestion code can read them directly.

Choice already stores value, label, key, params and iconName. It also mirrors label into a public final name field, because the font and suggestion code reads name. Other callers read the same data under further names: alias and fontFamily for the key, and extras for the params. The fix follows the same approach as name. I add three public final fields and set them in the constructor from key and params. I keep them as plain aliases so no copy can drift out of sync. Because the fields are final and all set in one constructor, every Choice carries the mirrors. I will probably need to check that any other constructors delegate to it. The comment should be widened to describe all the mirrors.

Alongside this, Preset gains a value field that mirrors name. EffectNameResolver gains alias methods, and resolveEffectOption switches to reading choice.label instead of choice.value. The float value could not serve as a String anyway. A test should build a Choice and assert that alias and fontFamily equal key and extras is the same map as params. That should hold even when key or params is null or left out through the mask constructor.